Several message classes are being renamed, mostly to take a Message suffix. The crypt data message is also being replaced by one whose fields have clearer names, such as difficulty and members. The message factory still constructs the old classes for ids 20, 39, 68, 77, 81, 98, 126, 372 and 373. Once the old classes are gone it will not compile, and those messages cannot be decoded. The factory has to build the current classes for each of these ids, so that guild, crypt, war and premium pass messages keep decoding the same way.

Right now readMessage's switch maps each numeric id to a constructor that reads from the stream. For nine ids it still points at the old names. These are RequestBasicGuildMemberInfo, TimedGuildPerkActivated, CryptData, CryptHeroesUpdate, CryptExtra, OpenWarBoxes, WarStarted, ClaimDailyPremiumPass and EmberShardData. Those classes are being replaced, so each case has to construct the replacement, which takes the same stream argument. I'm changing only the constructor in each case. The case numbers stay as they are, because the ids on the wire must not move.

Case 68 is the odd one. The crypt data class is not just renamed. It is replaced by BannerProgressMessage, which passes "CryptData1" to its superclass and holds the crypt fields: guild info, members, opponents, difficulty, round times, attacks and heroes. Why it carries that class name is unclear to me, but its wire name is what the factory cares about. I'll check that the static block still maps id 68 to the name this class uses. If the name and the case drift apart, the factory comment says readMessage returns null for that name, the same as for an unknown one. The name is consumed and the body is left unread, which would fail silently. The same check applies to the other eight ids. The comment about 373 being the highest id and new messages taking the next number still holds, since I add no ids.

Keeping thin subclasses under the old names as aliases would avoid touching the factory. But it would leave two names for each message, and callers already move to the new fields. CryptBattles now reads progress.difficulty instead of starLevel, and CryptScreen sorts cryptData.members instead of guildEntries. It is cleaner to point the factory straight at the real classes. Other uses of the old crypt field names probably still need a search.

A test should feed each of the nine ids through readMessage and assert that the result is an instance of the new class. For id 68 it should check three streams. An empty stream gives a V1 message holding defaults. The legacy marker 42 followed by three zero bytes reads the body. A leading 43 reads tagged fields. Any other first byte should throw.